On resume, the image gallery drops the content id it already holds whenever the saved preferences have no "cid" entry, so it ends up with no content to show. Slide timers also pile up, because each resume starts a new timer while the old one keeps ticking. Both need fixing so the gallery keeps its content and counts slide time correctly.

In the restore block, contentId is read from the "cidInfoPref" preferences with getString("cid", null). When nothing is stored, this overwrites a contentId the activity already has, probably set from the launch intent, with null. The position handling next to it already falls back to the intent value through previousPosition when the stored value is -1. Passing the current contentId as the default gives the content id the same fallback, and I don't need an extra null check.

startSlideTimer creates a new Timer on every resume. Its comment puts the burden on callers to cancel the old one, and if they forget, several timers add a second per tick each. I'd rather cancel any existing slideTimer inside the method than count on every call site. Calling cancel() on a timer that is already cancelled does no harm, so a pause path that cancels it first is fine. A test should resume twice and check the counter advances by one per tick, and should check that a missing stored cid keeps the intent's id.